The game hall's difficulty-popup toggle calls helpers whose names do not say what they do. The entrance animation for the mode chips is called a "shake". Two names, startDim and lockButton, are used for dimming the same mode buttons. The button being disabled is called practiceImage. The panel call is named prepare, though it clears the panel away. I want clear, consistent names for these across the hall code, with no change in behaviour, so the popup logic reads correctly.

When the difficulty popup is not showing, PopupToggleClickListener does five things in order. It clears the facebook panel with prepare(). It makes practiceImage unclickable until EnableClickRunnable turns it back on. It shows the popup at Gravity.RIGHT, offset by screenWidth / 8. It runs shakeView on the four mode buttons with indices 0 to 3. Between the first and second shakeView calls, at groundId 0 it dims the royal, joker and hukam buttons with startDim. FriendListAnimListener and ChipClickListener do the same dimming through lockButton, and ChipClickListener undoes it through unlockButton. So one operation has two names, and none of the names describe the effect.

I'll give each helper a single name that says what it does: the entrance animation, the grey-out and its reverse, the panel hide, and the quick-start button field. Then I'll update every caller, including EnableClickRunnable, the friend-list animator listeners and ChipClickListener. Wrapping the old names in forwarding aliases would leave two names in place for one action, which is the problem I'm fixing. The logic has to stay exactly as it is: the groundId == 0 check, which buttons get dimmed (normal never does), the animation indices, the screenWidth / 8 offset and the else branch that dismisses the popup. The comments that still say practiceImage need a look. A test should check three things. At groundId 0 the toggle dims only royal, joker and hukam. The quick-start button becomes unclickable and is clickable again once the runnable fires. A second tap dismisses the popup.